MainActivity no longer compiles against the renamed state fields. AppUiState now exposes isLoggedIn and AssistantUiState now exposes isUnauthorized, but the activity still reads the old names. The auth and session-expiry effects need to keep working as before so login and expired-session handling do not silently break.

Right now MainActivity keys one LaunchedEffect on state.isAuthenticated and another on assistantState.sessionExpired. The state classes are being reshaped. AppUiState renames isRestoringSession, isAuthenticated and loginError to isCheckingSession, isLoggedIn and authMessage. AssistantUiState, no longer internal, renames sessionExpired to isUnauthorized along with a few display fields. The old references no longer resolve, so the activity stops compiling. The meaning of each flag stays the same, so I only switch the keys: the auth effect restarts when isLoggedIn changes, and the session effect restarts when isUnauthorized changes.

I keep assistantVisible out of the keys, as the comment already says. Otherwise opening the assistant would re-run the auth effect. The comment needs updating to name isLoggedIn. onCreateAuthEffect and onCreateSessionEffect probably read the renamed fields too, so they still need a look. A test should confirm that flipping isUnauthorized still triggers the session effect and that login changes still restart the auth effect.